The state update handler no longer compiles now that `Resource2` takes a type argument. The bare `Resource2` casts in the ministry-members and search branches are rejected. The handler should build again and keep routing loading and success states to each fragment exactly as before.

In both `switchField` branches (0 for `MinistryMembersFragment`, 1 for `SearchFragment`), the handler casts `p1` to a bare `Resource2` and then matches on `Resource2.Loading<*>` and `Resource2.Success<*>`. The subtype checks already use star projections, which suggests `Resource2` is generic, probably through a change elsewhere. Kotlin does not accept a generic class without type arguments in an `as` cast, so these two casts are what break the build.

I'll cast to `Resource2<*>`. That matches the star-projected `is` checks and makes no claim about the payload type. Casting to something like `Resource2<Any?>` would only add an unchecked-cast warning and gain nothing. As the existing comment notes, the cast is still non-null, so a null `p1` keeps throwing. I'm deliberately not changing that. Other `Resource2` casts and usages in the project still need a look. A test should feed Loading and Success values into both branches and confirm that each fragment gets the same handling as before.